Tapping a banner on the home screen that has no web link should show that banner zoomed in an overlay. Today the overlay appears, but the banner image in it does not show as the banner does: what the user sees at the centre of the zoom view does not match the banner's own pixels. Users who tap such a banner get a useless overlay instead of a larger view of the image. The zoomed banner should be drawn as it really is, and a test should pin that down.

The zoom overlay is a ZoomableImageView, which extends TouchImageView and so, in the end, ImageView. On ImageView, the int form of setAlpha is an old method that sets the alpha of the image, not the view's alpha, and that alpha is kept apart from the float view alpha. The code that fades the zoom view in and out probably calls setAlpha with an int from 0 to 255, thinking it sets the view's opacity. If it sets 0 at some point, the image alpha stays at 0 even after the view itself is made visible and opaque again. The view then reports VISIBLE, but the bitmap inside it draws transparent. That fits the symptom.

I could change every caller to use the float setAlpha, but I still need to check where they are, and the int form is easy to use again by mistake. Overriding setAlpha(int) in ZoomableImageView keeps the fix in one place. The override maps the value onto the view alpha by dividing by 255f, so 0 maps to fully clear and 255 to fully opaque. The override has to call the float overload, not super, or the bug stays. I will add a short comment, because the override looks odd.

In HomeTest I will run in native graphics mode so the pixels are real. The test sets zoomDismissed, lets the banners load, and points currentIndex at the banner whose link is empty. It then taps the flipper and idles the looper. It should check that img_zoom is VISIBLE, then draw the view into a bitmap and compare the centre pixel with the centre pixel of getCurrentBitmap(). A check on visibility alone would pass even with the bug.